The Bank of China pay-page request code is written as the bare literal 9556 in the host activity and in the charge-detail fragment. If the SDK's code ever differs or changes, the payment result is silently not routed or handled. Both places should match the SDK's own request code.

Right now CompontentActivity.onActivityResult checks for requestCode 9556 and passes the result to its hosted fragment. It has to do this because BocEpaySdkMain.gotoEpay is called with getActivity(), so the pay page is started on the activity, not the fragment. ChargeDetailFragment then checks for 9556 again before reading the bocEpayCallback extra. Neither literal is tied to the SDK, so a mismatch would break payment handling without any error.

I'll import BocEpaySdkMain and compare against its REQUEST_CODE in both places. I'll also update the comments that mention 9556, including the one next to gotoEpay in the fragment. I could define a local constant instead, but that would only move the duplicated number rather than derive it from the SDK that actually starts the request. The rest of the activity's logic stays as it is, including forwarding only RESULT_OK as its own result. A test should check that a result carrying the SDK's code reaches the fragment, and that other request codes do not.